The share-poster sizing in the video play tip view still relies on a common layout listener that is being retired as the shared helpers are consolidated. The view should use the shared scaling listener so it keeps building and the poster still lays out correctly.

Right now, when the share poster is shown, VideoPlayTipLayout finds id_share_poster_image_layout, takes its first child as the ImageView, and registers a global layout listener on that layout's ViewTreeObserver. It builds that listener as PosterLayoutListener from com.tellalia.common.widget, passing the view, the image layout, screenWidth, shareRelativeLayout, backView, the image view and the context. Other modules are moving shared helpers into different homes (screen metrics now read from RecyclerBaseAdapter, song click listeners renamed), and this listener probably moves too, so the old import will stop resolving.

The least disruptive fix is to keep the call site as it is and only swap in ScaleLayoutListener from com.tellalia.common.ads, with the same seven arguments in the same order. I still need to confirm its constructor really takes that signature and does the same sizing work, and to search for any other users of the old class. A check should confirm the module compiles and that the poster image still gets scaled once the layout pass runs.